The alarm-scheduling code in DailyStore spells out `android.app.PendingIntent` and `android.app.AlarmManager` in full on almost every line. Other Android types in the same file, such as `Intent`, `Context` and `Build`, use plain names. The long names make the daily and ziwu scheduling helpers hard to scan and review, and they hide the actual logic: flags, request codes and the exact-alarm fallback chain. Please make these helpers use the short type names like the rest of the file. Runtime behaviour must stay exactly as it is, and existing alarms must still match and cancel correctly.

Right now `pi`, `zwPi`, `setExact`, `scheduleDaily`, `scheduleZw` and `cancel` all refer to `android.app.PendingIntent` and `android.app.AlarmManager` by their fully qualified names. That covers return types, parameter types, local variable types, the casts on `getSystemService(Context.ALARM_SERVICE)`, the `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` constants, the `getBroadcast` calls and every `RTC_WAKEUP` reference. `Intent`, `Context`, `Build`, `JSONArray` and `JSONObject` are already used by simple name in the same methods, so the qualification is inconsistent rather than needed. Nothing here is a bug. The cost is readability: the flag expressions and the fallback in `setExact` wrap or run long, and the parts that matter get lost in package prefixes.

The fix is mechanical. I shorten every one of these references to `PendingIntent` and `AlarmManager` and change nothing else. The short names only resolve if both classes are imported at the top of the file. I expect to leave the import block alone, so I need to check that `android.app.PendingIntent` and `android.app.AlarmManager` are already imported there. I also need to check that nothing else imported, or no nested type, uses either simple name, for example a compat wrapper with a similar name. If either import is missing, the change does not compile. If a different class with the same simple name is in scope, it could compile against the wrong type. I prefer relying on plain imports over adding a local alias or a wrapper helper. Java has no aliasing, and a helper would add indirection for what is purely a naming cleanup.

Behaviour has to stay identical, so I go through what must not move. In `pi`, the request code stays `REQ_CODE`, the intent still targets `DailyAlarmReceiver` with no action, and the flags stay `FLAG_UPDATE_CURRENT`, with `FLAG_IMMUTABLE` added only on M and above. In `zwPi`, the action string `com.brirador.paipan.action.ZW_ALARM`, the `EXTRA_ZW` extra and the `REQ_ZW_BASE + si` request code all stay the same. PendingIntent matching ignores extras, so a change to the request code or action would orphan alarms that are already armed, and later `cancel` calls would stop reaching them. Keeping these expressions untouched avoids that.

`setExact` has a layered fallback. On M and above it tries `setExactAndAllowWhileIdle` first. If that throws, it tries `setAndAllowWhileIdle`, or `setExact` before M. If that second call also throws, it uses plain `set`. Every step uses `RTC_WAKEUP`, and each is wrapped so a refusal from the system does not escape. Only the type names in this method change. The order, the early `return` and the try/catch nesting stay as they are. One small point: local variables named `pi` in `scheduleDaily` and `scheduleZw` share a name with the `pi(ctx)` method. Java keeps method and variable namespaces apart, so this worked before and still works. I am not renaming anything.

No other code needs to change, since every signature keeps the same types and only the spelling differs. Callers of `scheduleDaily`, `scheduleZw`, `cancel` and `nextTrigger` see no difference. Apart from confirming the imports, the only check is a clean compile.

There is no new behaviour to test, so tests should pin down what must not drift. For the daily alarm, the pending intent for `DailyAlarmReceiver` with `REQ_CODE` should be armed when enabled and cancelled when disabled. For ziwu, slots below the active count should be armed and all slots up to `MAX_ZW` cancelled when ziwu is off. A pending intent created before the cleanup should still be found and cancelled by `cancel` and by the ziwu loop afterwards. A Robolectric-style check on the scheduled alarms' trigger times and request codes would cover this.